Assessment attempt numbers can repeat. A new attempt is numbered from how many attempts are stored, so after an earlier attempt is deleted the next one can reuse a number that is still in use. Each new attempt should be numbered after the highest existing one, so attempts stay distinct and ordered.

Today createAssessmentAttempt, an extension on DraftRepository, sets attemptNumber to attemptCount() + 1. That is correct only while numbers run 1..n with no gaps. The DAO supports deleting an attempt, and its messages and events cascade with it. Take attempts 1, 2 and 3 and delete 2: the count is 2, so the next attempt also becomes 3. The fix is to read the highest stored number instead, which the DAO documents as 0 when there is none, and add 1. An empty table still gives 1, and a gap never causes reuse. Deleted numbers below the highest are simply not filled again.

This function also moves onto AssessmentRepository and adopts the entity's current field names: id, sequence, rubricId, startedAt, finishedAt and updatedAt. The prompt and correction transactions and the view model make the same repository switch. Tests should check that the first attempt gets 1, and that after deleting a middle attempt the next one gets the old maximum plus one.